The selection checkbox content in the notifications screen is typed with unclear short names (g_2, m_2, r1_2) instead of the Compose types they actually are. That makes it hard to read, and it stops the code from lining up with neighbouring classes that already use MutableState and related types. It should use the real Compose type names.

Today SelectionCheckboxContent takes a checkState typed as r1_2<Boolean>. It implements a function taking (g_2, m_2?, Int). When deciding whether to rebuild its SelectionToggleHandler, it compares the cached value against m_2.a.a(). From how they are used, these look like MutableState, AnimatedVisibilityScope and Composer. The related SelectionToggleHandler and FalseStateFactory are also moving to MutableState and mutableStateOf, and a bottom bar content class now uses AnimatedVisibilityScope in place of g_2. So this class has to accept the same types, or the handler construction will not type-check.

I will swap those three imports and every place they are used, including the Composer.a.a() sentinel comparison. I will leave p_2 and the short composer method calls (T, B, r) alone, because I am not sure what they map to yet. The behaviour should not change at all. The cache still refreshes when checkState or item is invalid, or when the cached value equals the sentinel. A compile of the screen package, plus a check that toggling a row's checkbox still flips its state, is enough.